When an SSH key is deleted, any identity that used it loses its key link only on the device. The identity is never marked as changed, so the next sync does not send the unlinked identity to the server. The server keeps pointing at a key that no longer exists. Deleting a key should leave such identities with their login intact and no key, and that change should sync.

KeyDeleteHelper walks the identities, picks the ones whose sshKeyId equals the deleted key's local id, sets sshKeyId to null and writes each one back with identityDBAdapter.editByLocalId. Nothing touches the row's sync status. An identity the server already knows, one with an idOnServer, therefore looks unchanged to the sync layer, probably because sync only sends rows flagged as changed. The local row and the server copy drift apart. The fix is to set status to SyncableModel.STATUS_CHANGED in the same loop, before the content values are built, so the flag goes out in the same write as the null key. I keep the identity rather than deleting it, because it still has a username and password worth keeping.

The existing delete-key test in EditSshKeyJobsTest already covers the key and certificate cleanup. I extend it by storing an identity "ops" that uses the key and has idOnServer set to 7. After the delete I read that identity back by its local id and assert two things: sshKeyId is null and status is STATUS_CHANGED. The result-code check stays as it is.